Push tokens are registered with whatever server the push registrar was last pointed at, not the sync server chosen in Settings. A user on a custom sync server never gets pushes there. Token registration should always go to the same server that sync uses.

Today SettingsViewModel resolves the sync URL only inside the sync action: it trims the stored syncServerUrl and falls back to "https://planner-api.example" when it is blank. PushTokenRegistrar.serverUrl is never touched by it. The existing test hides this by assigning server.url to the registrar by hand just before registering. I'll move the trim-and-fallback rule into a private helper, use it in sync, and also call it in the observeSettings collector. That way every settings emission updates the registrar, skipping null settings. Doing it in the collector, rather than only when sync runs, means registration is right even before the user ever syncs. The hardcoded default probably duplicates a constant on SyncClient, so that is worth a look.

The test has to stop doing the view model's job. I'll reset the registrar to SyncClient.DEFAULT_SERVER_URL before the signed-in settings screen opens. Then the stub server only receives alice's token if the view model has redirected the registrar to the configured URL. I'll also rename the test to say so.